The container and dialog API has overlapping names for the same operation. Unconstrained children go in through `add`, dialogs through `show` and also `showDialog`, and there are thin pass-through wrappers. The project wants one name per operation so callers read consistently and the duplicates can go.

In this screen, children added to containers with grid and table layouts go through `add(component)`. Border-layout children use `add("Center", ...)` with a constraint. `onSelectionChanged` does nothing but forward to `onScroll(from, to)`, which resets the ticker offset and does the rest of the work. The plain `add` and the constrained `add` look alike but mean different things. Other files have similar pass-throughs, such as `Dialog.showDialog` calling `show` and `showMessage` calling `confirm`. I want `addComponent` for unconstrained children, the constrained `add` kept only where the layout needs a position, and every wrapper folded into its single caller.

So I move the ticker-reset body straight into `onSelectionChanged` and drop `onScroll`. Before that, I need to check that nothing else in the project calls `onScroll`. It is probably a listener callback, so an interface may require it. I leave the border-layout `add` calls alone. The same renames happen in `FileBrowser`, `PlaylistAddListener` and `Dialog`. A test should confirm that the layout order of preview, details and list panels stays the same, and that a selection change still resets the ticker offset to 0.